Across the app, anonymous listener and callback overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are the click handlers in the home bar fragment, text watchers, Handler callbacks and adapter methods. These names hide what each argument means and make the handlers harder to read and maintain. They should carry the same descriptive names the Android framework uses.

In this fragment, each View.OnClickListener attached to the register entry, the message button, the shared button and the found button overrides onClick(View arg0). None of these bodies reads the view. They only build an Intent to RegistMainActivity, BookMessageActivity, ShareMainActivity or ReadmeDetailActivity and start it. The found handler also builds a GET_URL extra from the current client's phone. The arg0 name says nothing about what it holds. I'm renaming it to v, the framework's own name, so the code reads the same as the rest of Android code.

The same placeholder pattern appears in other files: TextWatcher methods, Handler.Callback.handleMessage, AdapterView item clicks, and getItem/getItemId. I'm renaming those too, to s/start/count/before/after, msg, parent and position, and sweeping them in one pass. For each one I have to confirm the new name doesn't shadow a field or a captured local the body uses. An onItemClick that already has a v parameter gets parent for the first argument, so the names don't collide. Parameter names are not part of a Java override's signature, so behaviour stays the same. A test doesn't need to pin anything new. A compile plus the existing click-through flows is enough to confirm nothing shifted.